Several variable names in HomeActivity are misleading, which makes the code harder to read and maintain. The loading screen field carries a stray "1" suffix even though the activity has only one loading screen. The counter used while building the native ad positions is called "values", which says nothing about what it holds. The task is to give these clear, descriptive names that match their purpose. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames elsewhere in the project.

In HomeActivity the loading screen is held in mLoadingScreen1View. It is created in onCreate with the loading_8 layout and the flLoadingScreenContainer frame, started right away, stopped in onBackPressed through stopLoadingScreenTimer, and removed in onStop. There is only one such screen, so the "1" adds nothing and suggests a second one exists. I am renaming it mLoadingScreenView. The field is private, so the rename stays inside this class. I still have to update every use of it, including the onCreate, onBackPressed and onStop calls and any others elsewhere in the class.

The native ad placement code adds position 2 first. It then loops i from 1 to below mData.size(), adding the counter whenever i % period == 0 and incrementing the counter on every pass. The counter starts at 3 and always holds the list position that matches the current i, so I am naming it nextPosition. I am keeping the start value, the modulo test and the later check that drops positions at or beyond mData.size() exactly as they are. This is purely a rename, and reworking the loop is out of scope.

The same kind of cleanup is happening in AlarmService, CustomListAdapterAdMob and LoadingScreen, so the naming stays consistent across the project. No new test is really needed because nothing behaves differently. The build has to compile, the loading screen has to appear and disappear as before, and native ads have to land at the same list positions.